The record data-access class for the tavern mailbox is hard to read and easy to misuse because its names say the wrong thing. Parameters called code, limit, start and end actually carry a player's UUID, a page offset, a read-state filter and a box number. Several methods have names that suggest deletion or a generic reset when they really mark an entry read, clear read entries or restore entries. The names should describe what each method and argument really means, with no change in behaviour, so that callers stop passing arguments in the wrong roles.

Right now RecordDao works, but its vocabulary is misleading. findEntries takes (code, limit, start, end). In practice code is bound as the single query parameter identifying the player. limit is appended between two fragments as the paging position. start and end are optional filters appended only when non-null. countEntries has the same shape: it always appends end, and it adds start behind a further fragment only when start is non-null. Anyone reading a call like findEntries(uuid, 1, null, 1) has to read the SQL building to learn which number does what.

The listener calls show the real meanings. Its page loads pass a floor or page number together with a second value that is null, 1 or 2 and a third that is 1 or -1. Those values match a read-state filter and a box selector, with the first number acting as the paging offset. So I am renaming the arguments to playerUuid, offset, readState and box, keeping their order and positions exactly. Reordering would be tempting for readability, but it would silently break every caller that passes literals, so the order stays.

The method names need the same treatment. removeEntryById runs an update keyed on the entry id, and what it does to the entry is mark it read, so markEntryRead describes it. removeEntriesByName is keyed on the player rather than a name, and its effect is to clear that player's read entries, so it becomes removeReadEntries(playerUuid). resetEntry and resetEntriesByName put entries back, which restoreEntry and restoreEntries(playerUuid) say more plainly. findEntriesByName really does look up by name, so only its parameter changes, from code to name. I am not changing any SQL fragment, the order in which fragments are appended, the bound parameters or the catch blocks. Every method should build exactly the same statement and return exactly the same value as before.

Renaming public static methods means every caller has to follow. The service layer that backs the tavern menus probably calls removeEntryById, removeEntriesByName, resetEntry and resetEntriesByName, and those call sites need updating. I'll search the whole project for each old name rather than trusting the compiler alone, because anything that resolves these by reflection or by string would not fail at build time. The same cleanup is going on in RecordDao2, where findByName becomes findByUuid and a generic parameter becomes type. It is also going on in HistoryService, where loadTavern becomes loadPage, and in the listener's detail-click handler. Those renames should land together so the vocabulary is consistent end to end.

For edge cases, the null handling must stay identical. In findEntries, readState and box are still each appended only when non-null. In countEntries, the branch still depends on readState being null, and box is always concatenated in both branches. Since the names now suggest tighter meanings, I'll resist adding validation or defaults here. That would be a behaviour change and belongs in its own step.

A test should pin down that nothing observable moved. For fixed inputs, each renamed method should produce the same SQL string and bind the same single parameter as the old one. That covers findEntries with readState and box each null and non-null, and countEntries on both branches. It should also cover the update methods: markEntryRead and restoreEntry keyed by entry id, and removeReadEntries and restoreEntries keyed by the player UUID. Exercising the listener's page loads end to end against a small fixture would confirm that the callers were rewired correctly.